In the bolt-deflection check, the yaw bounds are called `compareU` and `compareD`. Those names don't say they are the upper and lower limits of the arc where a player blocking with a lightsaber can deflect a bolt. The variables should be renamed so the check reads clearly. Deflection behaviour must not change.

When a bolt hits an entity, the code normalises the entity's yaw and adds 720. It then puts the bolt's yaw on the same scale by adding the wrapped difference between the two yaws. Deflection happens when the bolt can be blocked, the entity is a Player who is blocking, the item in use is a Lightsaber, and the bolt's yaw lies between two bounds. Those bounds are the entity yaw plus 120 and minus 120, and both comparisons are inclusive. Right now they are called `compareU` and `compareD`, which hides that they are the upper and lower limits of that window.

I'll rename them to `maxYRot` and `minYRot` and keep the same arithmetic, the same inclusive `<=` and `>=`, and the same order of conditions. I'm not changing the logic, because this is a readability pass that goes with similar variable renames elsewhere. Since behaviour is meant to stay the same, any test should check that bolts exactly at ±120 degrees are still deflected and that bolts just outside that range still deal damage.